Screens and presenters build their server requests through an opaque helper, `t0_2.k`, that sits in the `androidx.fragment.app` package. They also pull the application context from several different `AppContext` classes depending on the file. Request code should go through one clearly named request entry point and one shared `AppContext`, so that call sites read plainly and stay consistent across the app.

Right now `loadTradeList` in AccountTradeActivity gets its request from `t0_2.k(path, "gid", gid)`. It then adds uid, pagecode, order and the other params to it. It reads the context from `common.AppContext`. Other call sites use `net.AppContext`, `global.AppContext`, `core.AppContext`, `app.common.AppContext` or `app.base.AppContext`. Some still call terse methods like `e` or `b` on the builder instead of `execute` or `addParam`. The helper's name and package say nothing about what it does, and it lives in a framework namespace it has nothing to do with.

I'll point every call site at a named helper in the `http` package, `RequestHelper.request`, with the same path, key and value arguments. I'll switch every import to `app.core.AppContext`. This file already uses `addParam`, so only the factory call and the imports move. The endpoint path and the gid argument stay exactly as they are. Other files need the same edit, along with their `e`/`b` calls being renamed. One presenter also stops extending `s_2` and extends `BasePresenter` instead. A test should confirm that the built request still targets "/cdcloudv2/transaction/transactionlists" and carries the gid and every added param.